The personal-tab tests in UserCenterTest do not run the screen the user actually reaches. They add UserCenterFragment alone to a bare FragmentActivity, and the helper's comment says the real host, MainTabActivity, could not be used until its TabHost setup worked. That setup now works, so the tests should open the main tabs and tap the personal tab as a user would. The logged-out case should also match real use: a user who logs out in the settings and returns to the tab should see the profile hidden and its menu gated.

At present `personalTab()` builds a plain `FragmentActivity` and commits a new `UserCenterFragment` into `android.R.id.content`. Its comment gives the reason: MainTabActivity needed issue 7's TabHost host setting. This means the tests never check that the personal tab is reachable from the main tabs, or that it behaves correctly inside the real host. Now that the host works, I want the helper to build `MainTabActivity`, find the `TabWidget` at `android.R.id.tabs` and click child tab 3, which is the personal tab.

I have the helper return the `ActivityController<MainTabActivity>` rather than the activity itself. The logged-out test needs it to drive the lifecycle. The first test only calls `.get()` and then works with view ids as before. Since the tab's content now sits in the tab host's view tree, I expect `findViewById` on the activity to still find `txtName`, `layInfo` and `txtPhone`. Some sibling tests use a `tabPage` lookup for pager pages. Here the activity-wide lookup should be enough, but it needs checking that these ids are unique among all the tab pages. If another page used the same id, the lookup could return the wrong view.

The logged-out test used to clear the user before building the host. With the real main tabs that order is wrong. Starting MainTabActivity with no user may take a different path, such as a login redirect, and in any case it is not how a user gets there. So I start logged in and wait for the server's nickname to appear in `txtName`. That wait matters: it means the fragment's first load has finished and cannot later overwrite the logged-out state. Then I set the user to null, as a logout in settings would, and run `pause().resume()` on the controller, as the return to the tab does. The test then waits for the hotline text and asserts that `layInfo` is `GONE` and that the menu entries are gated. This relies on the fragment rereading login state in `onResume`, which I still need to confirm in UserCenterFragment.

The same move from bare hosts to the real tabs is happening in the sibling tests. Members' `memberHome` and StartAndTabsTest's page helper will share a `tabPage` lookup. UpdateTest will let MainTabActivity's own start run the silent update check instead of calling `UpdateChecker` directly. I should make sure the silent update check at startup does not show a dialog in these tests. A leftover `ShadowAlertDialog` would confuse the later dialog assertions here. The server stub probably publishes no newer version by default, but that needs a look.

The tests should establish two things. Tapping the fourth tab leads to the personal page with profile, points, money and the hotline `客服热线：400-800-1234`. Leaving a logged-in tab and coming back after logout hides `layInfo` and gates the menu items.